The ad debug fragment has two lifecycle bugs. First, after the screen is stopped and then restarted, it loses its connection to the ad loading service for good. Its unbind in onStop depends on a static flag in DebugActivity that other connections, such as the timeout button's, also set. Because of that, it can unbind something it never bound, or fail to unbind its own binding. Second, the waterfall view ignores the AdInfo carried by each broadcast and keeps redrawing from the activity's launch intent, so live updates show stale data. Both need fixing for the debug screen to be trustworthy.

Right now the fragment binds to AdLoadingService once, in onCreateView, using adServiceConnection. In onStop it unregisters waterfallUpdateReceiver and then unbinds only if the static DebugActivity.serviceBound is set. That static flag is shared with other connections, including the timeout button's. So onStop can call unbindService for our connection based on someone else's bind, and it unbinds at most once. Also, onCreateView does not run again after a simple stop/start, so once we unbind, nothing binds again. After a restart the fragment has no service.

I want the fragment to own its bind state. A private boolean, set right after bindService in onCreateView, records that this fragment asked for a bind. onStart binds again when that flag is clear, and onStop unbinds only when it is set, then clears it. Tracking whether the bind was requested, rather than whether onServiceConnected fired, matches what unbindService needs: the request is what must be balanced, even if the connection never arrives. I still clear DebugActivity.serviceBound in onStop so whatever reads it keeps seeing the old reset. Whether that flag should go away entirely probably needs a look elsewhere. Before unbinding I also clear the service's buffer listener when adLoadingService is non-null, so a stopped fragment stops getting BufferListener callbacks. Whether onServiceDisconnected nulls adLoadingService, and whether onServiceConnected re-registers the listener on rebind, still need checking.

On first start, onCreateView has already set the flag, so onStart does not bind twice. The receiver fix is small. waterfallUpdateReceiver reads AD_DEBUG_BROADCAST_EXTRA from the received intent instead of getActivity().getIntent(). That also stops it depending on getActivity() being non-null. If a broadcast has no extra, refreshWaterfall gets null, and I should confirm it handles that.

Tests should pin down several things. A create/start/stop/start/stop cycle should bind twice and unbind twice, with the service connected after the second start. Having the timeout button's connection set DebugActivity.serviceBound should not make onStop unbind a fragment that is not bound. Sending a broadcast whose AdInfo differs from the launch intent's should make the waterfall show the broadcast's AdInfo.